Saving or sharing the business card image can crash or misbehave, because the card view is captured and error dialogs are shown off the main thread. The capture and any failure message should happen on the UI thread, with only file writing kept in the background.

Right now the coroutine launched on Dispatchers.Main immediately switches to Dispatchers.IO. Inside that IO block it looks up the business card view with findViewById, draws it into a bitmap with captureBitmap, and calls showMessageWithCallback when the bitmap is null. All three touch the view hierarchy or build dialogs. Android expects that work on the main thread, so doing it on an IO worker risks exceptions or inconsistent rendering. Only MediaHelper.saveToTemp actually needs a background thread.

I'll do the view lookup, the bitmap capture and the null check with the error message directly in the Main coroutine, and wrap only saveToTemp in withContext(Dispatchers.IO). imagePath stays null on failure, so the code that follows keeps its existing handling of a null path. I'm not moving the whole block onto Main, because saveToTemp writes a file and would block the UI. A test should confirm that a null bitmap shows the message and gives a null path. It should also confirm that a successful capture saves the file.